The controller registry's names don't match what its accessors hand back. The deep-link accessor is called a "controller", but callers use its result as a DeepLinkHandler. The main activity should fetch its deep link handler through an accessor whose name says that, so readers aren't misled.

Today checkDeepLink reads the intent's data URI. If there is one, it asks ControllerRegistry.getDeepLinkController() for the handler, gives it this activity through setActivity, and calls handleDeepLink with the URI. The registry is being renamed throughout: the field becomes deepLinkHandler and its getter becomes getDeepLinkHandler. Other types move to BasketController, CategoryController, CartController and MarkerListener. So this call site and the javadoc above checkDeepLink have to follow, or the class stops compiling. I'm doing a clean rename rather than keeping the old getter as a deprecated alias. An alias would leave two names for one object, which is the confusion I'm trying to remove. Every other caller of getDeepLinkController in the project needs the same update, and I still need to search for them.

Behaviour should not change. A null intent or an intent without data still does nothing. One thing to confirm: the local variable stays typed as DeepLinkHandler while the registry now declares the getter as returning BasketController. I need to check that BasketController is assignable to DeepLinkHandler; if it isn't, this line won't compile. A test should pin down two cases: an intent carrying a URI reaches handleDeepLink with the activity set first, and an intent without data leaves the handler untouched.